The wallet-payment booking test only checks the price and the balance deduction once the payment screen is open. It never checks which plate the confirmation screen uses, or that the plate is carried onto the order. A user who has set a default car expects that car to be booked. The test should prove the default plate flows from confirmation through payment into the saved order.

Right now bookAndPayFromWallet goes straight to the payment screen through a pay() helper. It asserts "¥5.0元", submits, expects "预约成功~", checks that the balance dropped by 500, and cancels the order. Nothing touches the car, so a regression that ignores the user's default car would pass unnoticed. I'll rename the test to bookAndPayFromWalletWithTheDefaultPlate. It will mark car 12 as default through the cars/12/set-default endpoint, then start from the confirmation screen via confirm() rather than pay(). There I assert tv_car_num reads "沪B67890". Then I submit, land on ParkPayOrderActivity, and continue through the same price and balance checks as before. After that I fetch the order over the API and check that subscribe_car_number is the same plate. Checking the backend matters because the screen label alone doesn't prove the plate was submitted.

Changing the default is shared state, and other tests probably assume car 11 is the default. So I restore car 11 in a finally block, which runs even when an assertion fails. I keep the cancel call, now made with the id taken from the result screen, so the space and wallet balance are freed for later tests. Other test classes are also reworked to pay through the real payment screen.